The get-quote tests check only the numbers: the $95.00 price and estimate total, and the $130.00 price after a third room. They never check that a person can tell what those numbers are, or how to move between pages. I want the test to pin down that the price sits under the "Price" word and the estimate's totals under the "Total" word. The Next and Previous arrows should each show an icon and describe what they do. No spinner should show while nothing is loading, and the price should still show after rooms are edited from the estimate.

Today theQuoteFollowsTheChosenRoomsAndIsSavedAsAnEstimate opens the quote, taps the "2" row and reads tv_price. It then taps fb_next twice and reads tv_estimate_total. After that it slides back, picks "3" and checks the new price. Every check is on text values. A screen could show a bare "$95.00" with no label, blank arrow buttons with no description, or a spinner that never stops, and the test would still pass. The booking test is gaining the same kind of checks, and the quote screen should be held to the same standard.

To check a label I will use the wordsBefore helper in TestWebService. It walks back through the view's earlier siblings to the nearest one that shows on screen. If that sibling is a TextView it returns its text, and otherwise it returns "". This matches what a reader sees beside the value, and it does not depend on the label having an id, which it probably does not. I compare against getString(R.string.Price) and R.string.label_total rather than literal words, so the test does not depend on the locale. An edge case is a label that exists but is hidden: the helper skips it and reports the next visible sibling, so the test fails instead of passing on an invisible word.

The estimate has two totals to check. One is tv_estimate_total after the tax. The other is the tv_total inside the first child of rv_selection, the summary at its top, and reaching it needs a ViewGroup cast and import. For the arrows I read the drawable and content description on quote.fb_next and quote.fb_prev, expecting R.string.next and R.string.label_previous. I will still need to confirm that those fields and tv_price can be reached from the test's package. I only check fb_prev after the first Next, using shown, because whether it shows on the first page is not what this test is about.

The test should also pin down that spinners finds nothing on the opened quote, since the page bar already shows progress. After the third room is picked, shown must still report tv_price, so the price does not disappear once it has been worked out again. The SearchOrCreateCustomerActivityTest path into GetQuoteActivity gets the same no-spinner check, so both ways in agree.